In the share-location dialog on the map, ticking a friend and then scrolling down the list makes other friends look ticked too. A row that takes the place of the ticked one when it scrolls out of sight shows up already ticked, though nobody picked that friend. A parent could share the bus location with the wrong people, or be unsure who is selected. Each friend's tick should stay with that friend, and rows that scroll into view should be ticked only if that friend was really chosen.

The share dialog lists friends in `ListViewFriendShare`, and each row has a `selectFriendCB` checkbox. The symptom fits a list adapter that reuses row views without resetting the checkbox. When row 0 is ticked and scrolls off, its view is probably recycled for a row further down and keeps the ticked state it had. The tick seems to belong to the view, not to the friend. I still need to look at the adapter behind the dialog to confirm this.

The fix I want is to keep a checked flag for each friend, indexed by position or friend id, in the adapter. `getView` should then set the checkbox from that flag every time it binds a row. Unchecking the box in `getView` is not enough on its own, because the real selection would be lost when the ticked row scrolls back into view. There is also a trap. If the change listener is still attached while `getView` sets the checkbox, binding will write the new friend's state onto the old friend. So I detach the listener, or set it again, before setting `setChecked`. The code that reads the chosen friends for sharing should probably read the same per-friend state rather than walking the visible child views.

The test needs more friends than fit on screen, so I create seven mutual friends for user 1. It opens the share dialog from a marker, ticks row 0, and scrolls by about two row heights until the first visible position is past 0. It then checks that every visible row's checkbox is unticked. That pins down the bug: no recycled row brings back the ticked state.